The avatar-changing screen (ChangeAvatarFragment) talks to the event bus, the HTTP multipart builder and the stored preferences through calls with unreadable names: `EventBus.e().c(...)`, `EventBus.e().g(this)`, `MultipartBody.f`, `MediaType.b(...)`, `ut1.f(...)` and `PreferenceStore3`. From the code alone, nobody can tell what is posted, what is unregistered or which form type an upload uses. I want this screen and its sibling screens written against the real library APIs under their normal names. Behaviour must stay exactly the same, so the upload, event and click-time flows can be reviewed and changed with confidence.

Right now ChangeAvatarFragment uploads an avatar by building a multipart request with `MultipartBody.Builder().setType(MultipartBody.f)`. For a local image it saves the bitmap to a file and wraps it with `RequestBody.create(MediaType.b("multipart/form-data"), avatarFile)` as the "image" part. On success it posts a ChangeUserInfoEvent through `EventBus.e().c(...)`, and `onDestroy` calls `EventBus.e().g(this)`. The VIP refresh handler checks `ut1.f(adapter.data)?.isLocal()`. `loadData` reads and writes "PreferenceAvatarPageClickTime" through `PreferenceStore3`. None of these names says what it does. The surrounding comments and call shapes make the intent clear, though: a form-type multipart, a parsed media type, the default bus's post and unregister, and the first element of the adapter's list.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. Each call then maps one-to-one: `getDefault().post`, `getDefault().unregister`, `MultipartBody.FORM`, `MediaType.parse`. For the list access I use Kotlin's `firstOrNull()` and drop the `ut1` import entirely, since a helper whose only job is "first or null" adds nothing. The preference store becomes `KeyValueStore`, keeping the same `get(key, default)` and `put(key, value)` shape, so the key strings and the "0" default stay as they are. I could keep thin local aliases over the unclear names instead, but that still hides which library is in play. Another option is to rename only the symbols, but that leaves the one-letter member calls as they are. Going straight to the library types is the only way the call sites read honestly.

Edge cases to keep identical: `MediaType.parse` can probably return null for a bad string. "multipart/form-data" is well-formed, and `RequestBody.create` should accept a nullable type, so nothing changes there. `firstOrNull()` on an empty adapter list yields null, so the `== true` comparison still skips the reload exactly as before, assuming `ut1.f` was a null-safe first-element lookup. That is worth confirming before I rely on it. The remote-image branch and the `imagePath ?: defaultAvatar` fallback are untouched. So are the rule that the click time is saved only on `multiPage.isFirstRequest()` and the `isDestroyed` flag that stops a late completion from closing the page.

The same unclear names appear elsewhere, so the sibling screens have to move together or the build breaks. EmoticonFragment has the same multipart, event and click-time pattern. FMPostFragment also uses the RxJava chain with `subscribeOn`/`observeOn`/`map`/`doOnDispose`/`subscribe` on the main-thread scheduler and replaces `MapUtils.create()` with `mutableMapOf()`. The Java EmoticonActivity needs the Kotlin intrinsics, lambda types, EventBus and `KeyValueStore`. I still need to look for any remaining users of `PreferenceStore3` and `Prefs`, and check that every `@Subscribe` handler imports the greenrobot annotation so registration still finds it.

A test should pin down several things. A local-image upload sends a form-type multipart with an "image" part named after the saved file. A successful upload posts exactly one ChangeUserInfoEvent carrying the returned avatar URL, the remote image path, or `defaultAvatar`. Destroying the fragment unregisters it from the default bus. The "zzxy_member" VIP event triggers a reset and reload only when the first item is local, with no crash on an empty list. `loadData` sends "0" when nothing is stored and saves `clickTime` only from the first page.